Several methods in LivePhoneChatView, and in many other views and handlers across the app, build debug message strings that nothing ever reads. These unused locals clutter the code, do needless string work, and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In LivePhoneChatView, four methods start by concatenating a local named message. These are the case 40 branch of the activity-result switch, callVoip, onResult and onError. Each string is built from the result code, the phone number, the parsed contents or the exception message, and then it is dropped. No logger or other statement uses them. It looks like logging calls were taken out at some point and the strings they fed were left behind. The same pattern shows up across the codebase, for example dial and calling-number messages in VoIPPhoneView, DTMF and click dumps, and notification messages. So I'll clear them all together rather than only this file.

I could put real logging back instead, but some of these strings hold phone numbers and usernames. Writing those to a log is not what anyone asked for, so deleting the strings is the cleaner fix. The concatenations have no side effects, so the control flow stays the same. In the case 40 branch the break remains, and the voipService assignment in onResult and the setPhoneNumber call in callVoip are untouched. Since nothing observable changes, there is little to test beyond a clean compile and no new warnings.